Calls to level.setBlock across the codebase pass a bare 3 as the block-update flags, in the workbench specialization test and elsewhere. Nothing at the call site says that 3 means "notify neighbours and send to clients". These calls should use Minecraft's named flag so that the intent is plain and they read the same as other block-setting code. Behaviour must not change.

WorkbenchSpecializationTest places a fletching table at TABLE with setBlock and flags 3. Its finally block puts air back the same way. The number is the combined "update all" mask, but a reader has to know the bit layout to see that. The same bare 3 appears in the other workbench, atlas, help, backpack, gate, snow and lobby-notice code. It is in tests and in at least one production class, LobbyEntryNotices. I'll use Block.UPDATE_ALL, which is the vanilla constant for that mask, rather than write my own constant or compose UPDATE_NEIGHBORS | UPDATE_CLIENTS. The vanilla name is what the engine's own code uses, and it needs no new file.

In this test that means importing net.minecraft.world.level.block.Block next to Blocks and swapping both literal arguments. I'll also do the remaining occurrences in the other files so the project stays consistent. If Block.UPDATE_ALL holds the same value as 3, as I expect, no behaviour changes. That is worth checking against the mapped Block class. No new test is needed. The existing tests still set and clear the table and should pass unchanged, but that is not enough to confirm the flags are equivalent.